The search results product model gets built from ProductCommonNetworkModel, and the network model has changed shape. The fields it reads now have different names, and the display name, id, image and store can be missing. Product tiles should map from the current response shape and still render when any of those fields are absent. They should not fail to build.

The secondary constructor of SOASearchProductUiModel takes the first network model in the list. It reads name, retailerProductId, store.id and store.name and assumes each is present and non-null. The network model now exposes displayName, id, and a nullable store with storeId and storeName. The old property names no longer line up and the values can be null. The ElasticSearchFilterUiModel mapping has the same problem with category, discount and delivery, which are now nullable, so this fits a wider move to the new response shape.

I'll keep the positional constructor call as it is and just swap in the new accessors. Nulls become empty strings through orEmpty, the same way imageUrl is already handled, and the store goes through a safe call. The alternative is to filter out or reject products missing an id or store, but that would quietly drop rows. Empty strings keep the field types unchanged for the code that reads them. The open question is the product id. An empty id could make tiles collide or break lookups downstream, so the callers that use it still need checking. A test should build a model from a product with no store, name or id and assert the fields come out empty. A second case should pin the variants mapping and the check that the list has more than one entry.